In AspectVideoView's sizing logic, the video dimensions are copied into local variables newWidth and newHeight that only repeat videoWidth and videoHeight. This makes it look as if a scaled size is computed. I want the redundant aliases gone and the behaviour kept exactly as it is.

Once the screen dimensions are known to be positive, the block assigns videoWidth and videoHeight to newWidth and newHeight. It builds LayoutParams from them and sets leftMargin to half of the screen width minus the width. Nothing ever changes the copies. The names suggest an aspect-ratio calculation that never happens, even though the nearby comment says the given size is used as is and only centred horizontally. I'll pass videoWidth and videoHeight straight into LayoutParams and use videoWidth in the margin. I'm not adding real scaling here, because the comment says the size is used as is and that behaviour should stay.

The result has to stay the same. For a 1080 screen and a 720 video the margin is still 180. When the video is wider than the screen the margin is still negative. The same alias cleanup applies in the adapter, activity and size-estimate helpers. A test should check that the width, height and leftMargin values are unchanged.